On the 3D screen, tapping the photo button opens a screenshot panel, but that panel's close button does nothing, so the only way out is the back button. The close button should dismiss the panel just as back does. The project menu test should also check that the panel really appears with its share button visible before sharing, and that the panel is no longer shown after close is tapped.

In the fragment's view, bind wires the close, help, settings and chat buttons. Nothing gives the screenshot panel's own close button a click listener, so tapping it has no effect. The back path already knows how to shut the configurator's top view through closeConfiguratorTopView on the fragment. I'll call that same method from screenshot.close rather than writing a second dismissal that only hides the container. That way both routes leave the fragment in the same state, and any bookkeeping back does probably still happens. I'll extend the bind doc comment to mention it.

For ProjectMenuTest, the photo test currently clicks the share button right after tapping the overlay's photo button. A click on a view that isn't laid out can still succeed in Robolectric, so the test doesn't prove the panel is visible. I'll let a few frames render, then assert that fragment_visualization_screenshot_share is shown and has a height above zero before clicking it. The chooser and content-URI checks stay as they are. After those, I'll click fragment_visualization_screenshot_close and assert with assertFalse that fragment_visualization_screenshot_container is not shown. That pins down that close actually hides the panel, not just that it accepts a tap. I'll also update the class doc to say the panel's close closes it.